When the server can't be reached, a failed request currently crashes the whole app, because the error gets rethrown on the main thread. A network failure should fail only that request. The error should still be reported, and the user should stay in the app, with the current screen left open.

Right now `AppRequestInterceptor.onError` posts a Runnable to the main looper that throws `new RuntimeException(e)`. Surfacing the error outside the request thread was intended, but on a device an unreachable host brings the process down. `RequestErrorTest` even pins this down: it closes a socket, points `server.url` at the freed port, clicks `ll_msg`, and asserts that `follow(main)` throws a RuntimeException whose cause is an IOException. I want to keep the hop to the main looper so the error still surfaces off the request thread. Instead of throwing there, I'll log it through `FLogger.get(HttpLogger.class)` at info level.

The test then flips. I'll rename it to `anUnreachableServerFailsOnlyTheRequest` and assert that the activity `follow` returns is not finishing. That needs a new `assertFalse` import, and the now-unused `assertThrows` import goes. The trailing `idle()` call also goes, because nothing is left to drain once `follow` returns. I still need to check whether other callers relied on the crash.